SkyData and the string-list helpers in SkyStringUtil lose or garble data in several everyday cases. A SkyData that is built from a string cannot hand back its bytes, and one built from bytes cannot hand back its string. Such a read object can also fail when a key is added to it. List values come out of serialization only when they are ArrayLists, so Arrays.asList or LinkedList values are dropped. Before serialization, getStringList and getBytes return null even though the value is in the map. Once an object has been serialized, keys added later never show up in its output. A list item that contains ", " or a comma splits apart after an encode/decode round trip, and empty items vanish. All of these should round-trip faithfully.

Today SkyData leaves `values` and `keys` null until some constructor sets them, so a SkyData built from input probably has no map, and add on it fails. The toString method returns `inputData` only when it is set, and toBytes does the same for `inputByte`. So a SkyData read from one form falls through to the writer loop over an empty key set instead of giving back the data it already holds. The writer checks `getClass().getSimpleName().equals("ArrayList")`. A LinkedList therefore misses that branch, while Arrays.asList's private type, whose simple name is also "ArrayList", takes it and then fails the cast to java.util.ArrayList. The first call to toString or toBytes also caches its result in `inputData` or `inputByte`, so every later add is silently ignored.

I plan to initialise both collections at their declarations and test for `instanceof List`. When the other form exists, I will return it: `new String(inputByte)` or `inputData.getBytes()`. I will also stop caching the writer output, so a fresh serialization picks up later keys. I could instead clear the cache inside add, but the cache fields double as the stored input, and clearing them there would mix up the two roles. Without a reader, getStringList and getBytes will read from the map and return the value if its type matches. The existing test that expects null from getBytes before serialization changes to expect the raw bytes.

In SkyStringUtil, encoding uses List.toString and decoding splits on ", ". Any item containing that separator breaks, and split without a limit drops trailing empty strings. I will escape '%' to %25 first and ',' to %2C second, split with a -1 limit, and reverse the escapes in the opposite order. The tests should cover "a, b", "c,d", a literal "e%2C" and a trailing "". They should also check cross-form reads, add on a read object, non-ArrayList lists, and keys added after a first serialization.